On the lock's cloud playback screen, a user can mute the sound with the voice button and then tap another recording in the event list. The phone's media sound comes back on when the next recording starts. The voice button still shows the muted state, so what the user sees and what they hear disagree. Once the user has muted, switching recordings should keep the phone's media volume at zero, matching the button, until the user turns sound back on.

When a new, non-playback video starts in LockDoorCloudPlayBackActivity, the code that attaches the hud view also re-applies the stored volume. It calls audioManager.setStreamVolume on STREAM_MUSIC with currentVolume and FLAG_PLAY_SOUND, so the hardware volume keys line up with the player. That call ignores isSilent. If the user muted the first recording, the next start writes currentVolume back to the stream, and the sound returns while iv_voice stays in its muted look. The cause is that the start-up path restores the saved level whether or not mute is on.

The smallest fix is to apply 0 when isSilent is set and currentVolume otherwise, inside that same call. I keep currentVolume untouched, so unmuting can still restore the level the user had. I could instead skip the setStreamVolume call while muted, but that would leave the stream at whatever level it already holds. Writing 0 explicitly keeps the phone and the button in agreement. I also need to check that the unmute handler restores currentVolume rather than reading the stream, because the stream now reads 0. I expect it does, since mute itself probably drops the stream to 0, but it still needs a look.

The test sets up a recording lock with one cloud video recorded for today and sets the media volume to 7. It opens cloud playback from the lock home and waits for the first URL. It clicks iv_voice and asserts the stream is at 0. It then taps the second row and waits for mCloudUrl to change. After the switch, it asserts the stream is still 0 and that iv_voice is not selected, which is the muted look.